When the send tray screen opens and the file service is not yet bound, onCreate asks the service to connect and then blocks the calling thread. It polls for up to about 60 seconds, waiting for the service to appear. During that time the screen freezes, and Android may show an "app not responding" dialog. The wait should no longer block the UI. If the service connects in time, the file list should load normally. If it never connects, the screen should show the existing failure message. If the user leaves the screen during the wait, nothing further should happen.

Today, when both ifFileFilteredCls and CommonIFData.getIfFileFilteredCls() are null, the code calls cmnfnc.svc_connect_fil() and then loops with Thread.sleep(500). It tries up to 120 times in place, which is about 60 seconds on whatever thread runs this. That is the activity's onCreate path, so it is the main thread. Sleeping there stalls all UI and input handling. The service connection callback probably also arrives on the main looper, so a blocked main thread may even keep the binding from completing. That would turn the wait into a guaranteed full timeout.

My fix is to move the polling loop onto a plain background Thread and then hop back through the onPostExecute Handler to finish on the main thread. The existing code already uses this Handler for main-thread work. I also considered an AsyncTask or a callback from the service connection. The Handler is already there, and the loop's polling logic can stay unchanged, so this is the smallest change. After starting the thread, onCreate returns immediately. That means the code that normally follows, setting startRoot and calling onPreExecute(), is skipped in this branch. The posted Runnable has to do that work itself. I capture path in a final local, root, because the anonymous class needs a final value. The posted Runnable then sets startRoot = root and calls onPreExecute(). I still need to check that the rest of this block after the if/else contains nothing else the deferred path must repeat.

On edge cases: an interruption now breaks out of the loop instead of returning from the thread. It is carried into the posted Runnable as a flag, and that Runnable then just clears flfl_executing_flg. If the activity is finishing by the time the Runnable runs, I also bail out and clear the flag. That way I don't show a dialog or start loading on a dead activity. If the service is still null after the loop, I keep the same "svc_connect retry over" log, the same AlertDialogShow text, and the same flag reset as before. Only on success do I assign ifFileFilteredCls.

A test should check three things. First, onCreate returns quickly while the service is unbound. Second, onPreExecute runs with the original path once the service becomes available. Third, the failure dialog appears after the timeout, and nothing runs after the activity finishes. In every one of those cases, flfl_executing_flg should end up false on the failure and interruption paths.